In the car location screen and the share location screen, a few local names carry no meaning. The converted destination in the navigation helper is called `end1`, and the marker-click callback parameter is called `arg0`. This makes the code harder to read and to review. The wanted outcome is descriptive names, including in the explanatory comment, with behaviour left exactly as it is.

In `Navi`, both points are converted with `convertBaiduToGPS` so that the WGS84 branch of `routeplanToNavi` is used. The start point is already called `start`, but the destination is `end1`, which suggests a second endpoint that does not exist. I'll rename it `end` to pair with `start`. In `addMarker`, the `OnMarkerClickListener` callback takes a `Marker arg0`, and the comment above it warns that the listener reads the field `marker`, not `arg0`. Calling the parameter `clickedMarker` makes that distinction clear at a glance, so the comment has to say `clickedMarker` too or it will point at a name that is gone. The share location screen has the same listener shape, where the parameter is compared with `marker`, so I'll use the same name there for consistency.

This is only a rename of locals and parameters. Nothing is exposed beyond the method, so no callers change. The listener still reads the field `marker` rather than its parameter, and that behaviour stays as it is. I'll check that `end` does not shadow any field used inside `Navi`. A test can only confirm that navigation still plans between the converted start and end points, and that marker clicks behave as before. A clean build is the main check.